Purchase callbacks on `PurchaseListener` implementers such as `ActionHolder2` have drifted out of line with the interface. Each class uses its own method names and argument types, so purchase success and failure are never reliably delivered. Every implementer should answer to the same success and failure callbacks, taking purchase data and a state event.

`ActionHolder2` marks `showError(BillingResult)` and `onFinished(PurchaseData)` with `@Override`. The interface, however, declares `onPurchaseSucceeded(PurchaseResult2)` and `onPurchaseFailed(BillingError)`. The other implementers each invent their own names too: `onRetry`, `onLoginFailed`, `showDialog`, `onPermissionResult` and so on. Nothing lines up with what the dispatcher calls, which in the delegate is `listener.onPurchaseResult(result)`.

I could bend the interface to one implementer's naming or add adapter methods. But no two classes agree, so I'd rather fix one clear pair on the interface and rename every implementer to it: a success callback taking `PurchaseData` and `onPurchaseFailed` taking `StateEvent`. The dispatch site then calls `onPurchaseFailed`.

Here, the bodies stay as they are. On failure the primary view's alpha is reset to 1.0. On success the alpha is reset too, and the `OnboardingOfferFragment` is refreshed. I still need to check whether the rest of the failure body reads any `BillingResult` field that `StateEvent` doesn't have. Elsewhere, a field was renamed from `message` to `debugMessage`.

A test should drive success and failure through a `PurchaseListener` reference and confirm that both reach this class. It should also confirm that the alpha is restored in both cases and that `refresh()` runs on success.